The Pro paywall says "Pro unlocks:" but the catalogue has no text for three of the features it should list: saving a moment as a quick clip, the accident package (video, photos, location, PDF) and access to all dashcam settings. These items need Russian and German wording so the paywall can name them in either language. Two existing Russian strings also need fixing: the copyright notice uses the wrong pronoun ("никаких" where "ничьих" is meant), and the unofficial-build warning names an outdated download source. Users should see correct, complete text in both languages.

The catalogue is one static block. Each entry is a local built with LocalizedTextFactory.of, Russian first and German second. The entries are then copied into a LocalizedText array sized by hand to 464, and each slot is assigned from the matching textN local. The comments around the array spell out the rules: the length must equal the number of entries, an index past the end throws ArrayIndexOutOfBoundsException inside the static block, and a slot left unassigned stays null and goes to the builder as null. The map is assigned only after every slot is filled.

The main need is three new strings for the Pro feature list that follows text463 ("Pro открывает:" / "Pro schaltet frei:"). The screen that shows that list is elsewhere, and I still need to check how it refers to entries, probably by index or through a generated accessor. Because positions follow declaration order, I will append the new entries as text464, text465 and text466 rather than place them next to the other paywall strings higher up. Putting them in the middle would force me to renumber every later declaration and assignment, and any caller holding an index would silently point at the wrong text. Appending leaves every existing index unchanged.

Appending means three coordinated edits. I declare the three locals and raise the array from 464 to 467. I add texts[464], texts[465] and texts[466] after texts[463]. I also update the comment so it says 467 entries, indices 0 to 466, so the next person is not misled. If I miss the size, the first new assignment throws during class initialisation and the whole catalogue fails to load. If I miss an assignment, the builder gets a null that only shows up when that string is used. Both are easy to make, which is why the count, the declarations and the assignments have to move together.

The German wording follows the style nearby: "Dashcam" for the device, typographic „…“ quotes around the feature name "Moment speichern", and an em dash before the short description. The Russian side uses «…» quotes, as the other Russian strings here do. The accident-package line is meant to be read as a list of what the package contains, so both languages keep it as a list after a colon.

The two corrections do not affect indexing at all. In text200 the Russian sentence should say the app infringes "ничьих" authors' rights (nobody's), not "никаких". The German half stays as it is. In text238 only the Russian sentence changes: it now names the current download source, while the German half keeps pointing to Google Play. That difference between the two languages was already there and I am not changing it.

A test should pin that the catalogue has exactly 467 entries with no null slot. It should also check that indices 464 to 466 return the new Russian and German texts and that index 463 still returns the "Pro unlocks:" line. That last check catches any accidental shift. A simple check on the corrected Russian copyright sentence would stop it from drifting back. If the paywall has a UI test, it should show the three feature lines after "Pro schaltet frei:" in German and after "Pro открывает:" in Russian.